The licence handling for navigation has stopped lining up with the AMap navigation SDK the app now builds against. Setting up the device licence, turning on the licence native-library log, and unbinding a device no longer go through the calls the SDK now expects. This matters because motorcycle users need the device licence set up and released correctly for navigation to work. Licence setup, the log toggle and unbinding should keep behaving exactly as before, with the same results reported to the existing callbacks.

Right now `doSetupLicense` calls `setLicenseNativeLibLog(true)` and then `setupLicense(deviceID, userId, …)` directly on the `AMapNavi` instance. The unbind path does the same with `unBindDeviceLicense(iccidDeviceId, …)`. These entry points are probably no longer exposed on `AMapNavi` in the SDK version we use. The SDK provides `AMapNaviLicense`, whose static methods take the `AMapNavi` instance as their first argument, so I am routing all three calls through it and importing it next to `AMapNavi`.

The class already imports `AMapReflectUtil`, so calling these methods by reflection would also work. I prefer direct static calls because the compiler checks them and the intent is plain. The lambdas keep the same `(aMapLicenseState, code, message)` shape. I still need to confirm that the SDK's listener types accept them unchanged. Nothing else in this class moves. The null `deviceID` guard still returns early before unbinding, and `applyLicenseResult` still receives the same arguments. The unbind callback and its comment about only the two unbind states reaching the callback stay as they are.

I still need to search the project for any other place that calls these methods on an `AMapNavi` instance, because those would need the same change. A test should pin down three things. The log toggle is set before setup. Setup is passed the same device ID and `motoAuthUser.getUserId()` as before, and its result ends up in `applyLicenseResult` unchanged. Unbinding with a valid ID still delivers its state, code and message to the existing callback, and a null ID still returns without calling the SDK.